The button click listener in the photo editor launches activities in two places (opening the image picker and opening the share chooser) through copy-pasted inline blocks. Each block logs the call, checks the intent for null and then starts the activity. The class already has a static helper that does exactly this, but its long, opaque hash-suffixed name makes it hard to recognise or reuse. I want every launch in this class to go through one clearly named helper, with unchanged behaviour, so the code is easier to read and maintain.

Right now two branches of the click listener open-code the launch. The first option builds an intent for Newyear_Pics_Pick_image, copies it into throwaway locals, logs the SafeDK call line, null-checks and calls startActivity, then finishes the activity. The share branch does the same with the result of Intent.createChooser. Both blocks repeat the body of the static helper at the bottom of the class, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which logs the same message and starts the activity only when the intent is non-null. The duplication exists only because nothing calls the helper, and its name gives no hint of what it does, which is probably why it goes unused.

I'll rename the helper to startActivitySafely and make both sites call it. Because the helper's body is the same log-then-null-check-then-start sequence, behaviour should not change. The log message text stays the same, and so does the order relative to finish() in the picker branch and the return in the share branch. The chooser comment moves up to sit beside the call. Nothing else in this class references the old name, so renaming it is cheap. The gallery touch listener, save dialog listener and main menu listener each carry their own copy of the same helper and are getting the same rename and call-site cleanup, so the name stays consistent across the app. I'm not merging these into a shared utility class yet; each listener keeping its own static copy keeps this edit small.

A test should check that each branch still starts the expected intent exactly once. In the share branch that is the chooser, wrapping the send intent with the subject and text extras. The picker branch should still finish the activity after launching.